The helpers that main-screen tests use today live only in MainScreenTest as private methods: logging in through the login screen, finding the tab fragment that is currently shown, finding a shown view by its text, and clicking that text the way a finger would. Other test classes that start from a logged-in main screen cannot reuse them and would have to copy them. These helpers should be available to every test that builds on the shared base. Tapping a text tile should become one clear call, not a hand-written loop.

MainScreenTest has its own private logIn, shownFragment and viewWithText methods. logIn starts LoginActivity through start, fills et_cellphone and et_input_password, clicks btn_login and casts the next activity to MainActivity. shownFragment picks the fragment in village_user_data_container that is not hidden. viewWithText walks the view tree for a shown TextView whose text matches exactly. The tile test then climbs from the matched TextView to the first parent with a click listener and calls performClick inline. Every screen reached after login needs these same steps, so private copies in one class would spread as duplicates across the suite.

I'm moving them into AppTestBase as protected static methods and keeping their bodies the same, so MainScreenTest behaves as it does now. It can then drop its private copies and the imports that only they used. I'm also pulling the climb-to-clickable-parent loop out into clickText, because other tests will tap texts the same way. I prefer the base class over a separate utility class: logIn already calls start and next from the base, and every test extends it anyway. The base also needs imports for Fragment, FragmentActivity, EditText, LoginActivity and MainActivity.

For clickText, a missing text must fail with a clear message and not throw a NullPointerException, so I call fail with the text before climbing. There is one edge case left. If nothing up to the root has a click listener, the loop walks past the decor view, and the parent there is probably not a View. I accept that, because callers wait for the text first and tap only things meant to be clicked. The existing tile test already covers this: after clickText on "签到打卡" it should still open its screen.